The null and equality checks across the app call an unclear helper, `l_2` in package `a6`, through methods like `e`, `a` and `b`, so readers cannot tell what each call guards. The checks should read as the standard Kotlin null-check and equality calls and behave exactly as they do now.

In ResetTask, both branches of `run` pass `this.owner` to `l_2.e` with the name "this$0" before using it. Kind 0 posts a kind 1 task on `dragHandler.handler`, and kind 1 calls `onListShown`. From the argument names, `e` is probably a non-null parameter check, `a` an equality test and `b` a plain non-null assertion. Nothing about the names makes that clear, and the same pattern recurs in ReleaseTask, DragLongClickListener, BackedSet, AppInfo, DesignPreference and others.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. Where `a` or `b` appear elsewhere, I will use `areEqual` and `checkNotNull`. The control flow and the posting order stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath, and that `a6.l_2` has no extra behaviour before callers stop using it. A test should check that kind 0 posts a kind 1 task and that kind 1 calls `onListShown`.